The attribute helpers hard-code their "missing" values: depth and elevation getters return a bare 1.0e25f, and the type helpers spell out "mdb_type" by hand. These should come from the project's shared definitions, so callers comparing against the usual invalid-depth and invalid-elevation values stay in agreement.

Today getDepth and getElevation call Bundle.getFloat with a literal 1.0e25f as the default. Callers that test for "no depth" or "no elevation" probably compare against Waypoint.INVALID_DEPTH and Waypoint.INVALID_ELEVATION, so correctness depends on those constants happening to equal the literal. That needs a look. If either differs, the returned value is no longer 1.0e25f and the comment saying it is goes stale. I pass the Waypoint constants as the getFloat defaults rather than pulling the literal into a local constant here, because a local constant would still be a second copy of the sentinel. The existing caveat still holds: getFloat also returns the default when the key holds a non-float, so hasDepth remains the way to tell a missing value from a stored one.

The same cleanup applies to the type helpers. getType, hasType and setType use "mdb_type" directly, and a comment notes it matches TYPE_ID. I route them through TYPE_ID so the key has one source. Tests should check that getDepth and getElevation on a place with no stored attributes equal the Waypoint invalid values. They should also check that setType followed by hasType and getType round-trips, and that getType returns Integer.MAX_VALUE when no type is stored.